The main screen has a chain ribbon under the toolbar, but the app has no way to look up the active safe's chain details from the gateway to fill it. Users should see which network their selected safe is on, so they do not confuse safes across chains.

SafeRepository already goes to gatewayApi for per-safe data. getSafeInfo passes the safe's chainId as a string along with the checksummed address. getMasterCopies takes a chainId. Nothing on the repository returns chain metadata, so StartActivity, which injects SafeRepository and shows or hides binding.chainRibbon inside its suspend showSafe, has nothing to call. I add getChainInfo(safe) to the repository. It delegates to gatewayApi.loadChainInfo with safe.chainId.toString(), the same convention getSafeInfo uses. Taking a Safe rather than a raw chainId keeps the call site in showSafe simple. That method probably also needs adding to GatewayApi, and ChainInfo needs importing.

Failures should propagate the same way getSafeInfo's 404 does. The activity then has to catch errors and hide the ribbon, not crash. A null safe already hides the ribbon before any lookup happens. A test should check that the chain id string reaches loadChainInfo unchanged and that the result is returned as-is.